The meeting detail screen's fragment no longer lines up with the helpers it uses. Its calls to the status-bar helper, the payment result handler and the meeting status view use names and argument labels that don't match those helpers' declarations, so the screen probably doesn't build. The agenda list is also built with a looser element type than the rest of the code expects. The fragment should use the helpers as they are actually declared, with the same behaviour as today. After a purchase or VIP recharge, the meeting must still be marked free and its status refreshed.

Right now the fragment does three things that don't fit the code around it. It fits the status bar through `StatusBar.a(...)`. It handles payment results through `PayResultHandler.handle` with named lambdas `paymentSuccess`/`paymentFailed`, and through `PayResultHandler.handleResult`, using a `return@handleResult` label. When meeting data arrives it calls `meetingStatus.setMeeting(...)` and collects modules into an `ArrayList<Any>`. ViperFragment already uses `StatusBar.with(this)`, while it and MineFragment still call `PayResultHandler.handle` and `handleResult` just as this fragment does. That points to `with` being the real status-bar entry point. The names used here look like leftovers that no longer resolve.

The fix is to call the helpers by their declared names. Named arguments have to match the declared parameter names, so `paymentSuccess`/`paymentFailed` become `onSuccess`/`onError`. The early-return label has to follow the new function name. For the status view, `meeting` is probably a Kotlin property, so assigning `meetingStatus.meeting` is the form Kotlin accepts, rather than calling a setter by hand. I'm typing the module list as `ArrayList<IMeetingModule>` so the compiler checks what goes into it. I still need to confirm that `meetingLists.modules` and whatever consumes `realList` agree with that type. I'll keep the bodies of both callbacks exactly as they are.

A few edge cases carry over unchanged. Both result checks run for every activity result. The general payment success path shows a toast, marks the purchase free and updates the status. The VIP recharge path does the same silently, and only when it reports success. Both paths do nothing while `meetingList` or its `purchase` is null, and the error dialog is skipped if the activity is finishing. Sharing still does nothing until the agenda has loaded.

The same kind of mismatch shows up in MineFragment, ArticleDetailFragment and ViperFragment: setter calls where properties exist, and renamed helpers. Those need the same treatment so the whole module builds together. A test should check three things. A successful payment result flips the purchase to free and refreshes the status view. A failed one leaves the purchase alone. The agenda list passed to the adapter contains exactly the meeting's modules.